The message handler in the special car fragment opens the driver car-selection dialog under a bare numeric case, and the driver lookup stores the user's car list in a local named `task`. Both are hard to read. Make them self-describing without changing behaviour.

In the fragment's handler switch, one branch is keyed on the literal 1012. It builds a SpecialDriverSelectCarDialog from ciResult.carList and calls SpecialSelectCarDialog(). The other branches read as named messages, such as DISPLAY_DRIVER_LOCATION, so a reader has to search for whoever sends 1012 to learn what it means. I want that case to use the named message constant DISPLAY_DRIVER_WORK. Before switching, I need to confirm that the constant is defined in this class and really equals 1012. I also need to check that every sender of this message uses the same value, so routing stays identical and the switch does not end up with a duplicate label. Renaming the constant or renumbering messages would go further than I need.

Separately, in the background user lookup, the result of getUserCar(uid, 1) sits in a variable called `task`. That name suggests an async task, not a CarInfoResult, so I'm renaming it carInfoResult. The null guards on the result and on carList stay the same, and the loop still picks the car whose status is "1". Nothing else has to change. A test would confirm that the car-selection dialog still appears when this message arrives. It would also confirm that the car with status "1" is still chosen before DISPLAY_DRIVER_LOCATION is sent.